The edit-grievance screen no longer builds against the shared code it depends on. The error state it reads has a renamed throwable field, and the helper classes it uses for the activity result callback, the click handlers and the attachment-update bridge now live under different names and packages. The lifecycle-scope launch calls are now named for the lifecycle state they wait for. I want the fragment brought in line with these current names so the screen builds again. Its behaviour must stay the same: the same error text, the same listeners and the same flows started.

Today the fragment holds its navigation arguments in a field typed as the concrete `SynchronizedLazyImpl`. It builds that field by calling the constructor directly with the `ActionLauncher` id 3 provider and a null lock. The error renderer reads `error.throwable` and falls back to `R.string.error_msg_generic` when the error, its throwable or the message is null. `onViewCreated` registers the attachment result launcher through `ActivityResultAdapter(5, this)` and wires the three selectors and the save button through `EditClickHandler` ids 0 to 3. It forwards attachment changes to the view model through `AttachmentsUpdateAdapter(1, ...)`. It then starts two collectors on the lifecycle scope with the single-letter methods `d` and `c`.

The sibling code has already moved. The reopen fragment reads `error.error` and types its delegates as `Lazy`. Its collectors and `ReopenEventCollector` call `launchWhenCreated` and `launchWhenStarted` where they used to call `c` and `d`. So this fragment is out of step with the error type and the lifecycle-scope API, and it is probably out of step with the renamed helper classes too. The fix is to follow those names, not to add compatibility aliases. Aliases would keep two names alive for one behaviour, and they would leave `c` and `d` in place, which say nothing about when a block runs.

For the lazy, I'll type the field as the `Lazy` interface and build it with `LazyKt.lazy(argsProvider)`. The default `lazy` mode is synchronized, so initialization stays thread-safe and runs once, as with the direct constructor call and its null lock. It also stops the fragment from depending on a concrete implementation class. This is the same approach the reopen fragment takes.

The launch renames need care, because swapping them would change when collection begins. The existing pattern maps `d` to `launchWhenStarted` and `c` to `launchWhenCreated`. So `EditFirstFlowCollector` goes through `launchWhenStarted` and `EditSecondFlowCollector` through `launchWhenCreated`, exactly as before. The receiver `com.bumptech.glide.c_2.n(this)` has an unclear name, but it keeps working, so I leave it alone. The helper swaps keep their integer ids unchanged: 5 for the result callback, 0 to 3 for the click listener, and 1 for the attachment bridge. I still need to check that `RootCheckCallback` id 5, `ActionClickListener` ids 0 to 3 and `FunctionBridge` id 1 dispatch to the same actions the old classes did. Those ids pick a branch inside each class, so a mismatch would bind a click to the wrong handler without any compile error.

The registration order stays as it is. `registerForActivityResult` still runs in `onViewCreated`, before the fragment is started, and the collectors still start last, after every listener is wired. The error fallback still covers all three null cases, because only the field name changes. Other callers of the old class names and of `c` and `d` elsewhere in the project probably need the same treatment, and I'll look for them rather than assume they are done.

A test should cover the following:
- An error with a null cause, and one whose message is null, both show the generic string, while a real message is shown verbatim.
- The argument delegate's provider runs only once across repeated reads.
- Each selector and the save button reach their intended handler.
- The attachment launcher is registered without throwing.
- The first collector does not emit before STARTED, while the second runs from CREATED.